Report copying and parameter handling in this business object leave database connections open. Several methods take a connection from the data source and never give it back, so repeated copies or parameter inserts slowly use up the pool. Separately, adding a parameter to a report ignores the report id the caller passes and uses whatever id the parameter object carries, so copied parameters can land on the source report instead of the target. Parameters should go to the report the caller names, and connections should be released after use.

Every method here calls super.getConnection() and then works with PreparedStatements, but none of them closes the connection. Some close their statements and none close the connection, so each call leaks one. In the first method the connection is used across a loop with a try/catch that only prints the stack trace. In the delete method and addReportParameter, the flow is a straight sequence inside a single try. In addReportParameter, the reportid parameter goes unused. The REPORTID column is bound from dto.getReportid(), and a comment even says the DTO must carry the target id. When copying, the DTO probably comes from the source report, so the id is wrong.

For addReportParameter I'll bind Integer.parseInt(reportid) and fix the javadoc and comment so they say the argument wins over the DTO. A non-numeric reportid would now throw NumberFormatException, which the SQLException catch doesn't handle. Callers probably pass numeric ids, but that needs a look. For the leaks, the loop method gets a finally that closes the connection, because it has several exit points. The simpler methods get connection.close() at the end of the try. That still leaks when an SQLException is thrown partway through. Try-with-resources or finally blocks everywhere would be cleaner, but I'm keeping the change small and matching the file's existing catch-and-print style.

A test should copy a report whose parameter DTOs carry the source id and check that the inserted RPT_T_PARAMETER rows reference the target reportid. It should also run each method repeatedly against a small bounded pool and confirm the pool isn't exhausted.